The database upgrade writer branches on the database type using bare integers: 3 for Oracle, 2 for MS SQL. It also sets a statement timeout with the literal 604800. The comments have to explain what each number means. The rest of the database layer is being moved to shared named constants for database types and limits, so this class should do the same. Its behaviour must stay exactly as it is. Readers should see which database a branch targets without decoding magic numbers, and every place that compares or sets these values should agree on one definition.

Today the upgrade writer compares m_dbContext.getDbType() against 3 and 2 in several places. When the table is being upgraded to CLOB, the type-3 path rebuilds all columns through upgradeAllColumns instead of altering them one by one. When printing columns, type 2 always passes true to printColumn. A long-to-LOB change is applied only when the type is 3 or 2. In upgradeToLob, type 3 goes through upgradeToCLob and type 2 through upgradeToText unless the source is LONGVARCHAR. There is also a setQueryTimeout(604800) call whose comment says JDBC timeouts are in seconds, so this allows up to seven days. Each of these comments restates in words what the number means. That is the clearest sign the numbers should be names.

The project already has IDbConsts, with an IDBType group (ORACLE, MSSQL, MS_ACCESS, SYBASE) that other classes are being moved onto. Examples are CDbGeneralFunctions' switch statements, the Oracle checks in CConnectionPool, CDatabaseFieldsInfo, and the locker's isolation-mode choice. I want this writer to use the same names. I'll replace 3 with IDbConsts.IDBType.ORACLE and 2 with IDbConsts.IDBType.MSSQL in each condition. I'll replace the timeout literal with IDbConsts.MAX_QUERY_TIMEOUT_SEC. That means adding the IDbConsts import. The comments should then name the database, ORACLE or MSSQL, instead of "database type 3". I'll keep the seven-days note so the unit of the timeout stays documented.

I'm deliberately not introducing a local helper such as isOracle() or a switch on the type. The conditions stay as direct equality checks so the logic reads the same, and the change stays a pure rename. Other classes in the same sweep compare against the constants directly too, so a helper would make this file the odd one out.

The main risk is that a constant does not hold the value the literal had. That would silently move a branch to a different database. I still need to confirm in IDbConsts that ORACLE is 3, MSSQL is 2, and MAX_QUERY_TIMEOUT_SEC is 604800. The other files map 1 to MS_ACCESS and 4 to SYBASE in the same switches, which fits this numbering, but I'll check the definitions themselves. If the IDBType members are compile-time int constants, equality against getDbType()'s int works unchanged. They must be constants anyway for the switch cases elsewhere to compile. The fallback branches, such as leaving a column unchanged for types other than Oracle and MSSQL, keep exactly the same conditions.

Beyond this file, any remaining literal comparisons elsewhere in the database layer should move too, or the codebase will end up half-converted. I'll search for getDbType() == followed by a digit, and for dbType compared with a digit. I'll also look for the timeout literal in other statements.

For tests, the value of this change is that behaviour does not move. The strongest guard is a small test asserting that IDBType.ORACLE == 3, IDBType.MSSQL == 2 and MAX_QUERY_TIMEOUT_SEC == 604800. Then a future edit to the constants fails loudly instead of rerouting upgrade paths. If there are existing upgrade tests with a stubbed db context, it would help to run the Oracle-with-CLOB path and the MSSQL long-to-text path and check that the same SQL is produced as before.